The layout constants are badly named, and this makes the menu and battle code hard to follow. The menu controller uses softkeyBorder and softkeyGap to count player and battle unit slots. It uses gaugeValue and gaugeStep for the yes/no selection in confirmation dialogs, scoreGap to offset into the inventory, and statusPad for an action delay. A reader cannot tell what any of these mean. I want every use renamed after what it actually does, across all files that reference them. Behaviour must stay exactly the same. The goal is only to make the code readable and safer to change.

MenuController reads several GameLayout values whose names describe something else. allSlotsFilled, exitToMenu, moveRight and the loop that returns units to the inventory all iterate or bound against softkeyBorder, so that value is the number of player-side unit slots. clearExtraSlots and maybeTriggerBonus loop up to softkeyGap. They also treat the range from softkeyBorder to softkeyGap as the opponent side, which makes softkeyGap the total battle slot count. BattleController confirms this: it sizes units and turnOrder with softkeyGap, and findAliveOpponent splits on softkeyBorder. These names have nothing to do with soft keys.

The dialog code assigns gaugeValue or gaugeStep to MessageSwitch.screenState. In HudPainter, screenState equal to gaugeStep draws one highlighted frame (frame 7, variant 79). Equal to gaugeValue, it draws another (frame 11, variant 70). The exit path sets gaugeStep right after the confirm action, and GameCanvasScreen picks gaugeStep when pendingIndex is 11315. So these two values are the yes and no choices. I will call them choiceYes and choiceNo. scoreGap is added to mapScroll to index GameCanvasScreen.inventory, so it is a category slot offset: categorySlots. statusPad feeds delayTicks before the swap phase, so it becomes actionDelay.

I am renaming the fields in place rather than adding new named constants beside the old ones. Keeping both would leave two names for the same number, and the next reader would wonder whether they can diverge. I am also not adding an accessor or an enum for the yes/no state. screenState is compared against these ints in several places, including HudPainter's frame checks and GameCanvasScreen's key handling. A type change there would reach further than a naming cleanup should. A plain rename keeps every comparison, bound and array size identical.

The main risk is a name that covers more than one meaning. I have to check that each old field is used only in the sense I am naming it for before committing to one new name. For softkeyBorder and softkeyGap the uses are consistent: player count and total slot count, including the `% 2` random picks in maybeTriggerBonus and buildTurnOrder that draw from range 0 to softkeyGap. For gaugeValue and gaugeStep, every use I can find compares or assigns screenState, but the remaining references in GameCanvasScreen still need a look. Since these are static fields, the compiler will catch any reference I miss, which is a good reason to delete the old names rather than alias them.

This is not limited to MenuController. GameLayout itself has to declare the new names. HudPainter, BattleController and GameCanvasScreen need the same substitutions. The same pass also covers other unclear layout names nearby: itemsPerPage used as the XP bar width, timerSlot as an x position, timerStep as a line count, frameStep and scoreDigits as array sizes. I am renaming those to expBarWidth, timedTaskX, textPageLines, arenaStages and inventorySlots while I am there. Every other file that references the old fields needs a look, and the build will flag them.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles with no remaining reference to the old names. A short play-through should then show three things: the yes/no dialogs still highlight the right button, battle turn order and slot loops still cover all units, and item use still decrements the correct inventory row. If there are unit tests around BattleController.buildTurnOrder or MenuController.allSlotsFilled, they should pass unchanged.